The survey opinion box is supposed to cap input at 200 characters. Today, when text that pushes it well over 200 is pasted, only one character is trimmed, so the limit can be exceeded. The field should never hold more than 200 characters, whatever is entered.

In the text watcher, when temp.length() exceeds 200, the code shows the "最多输入200字" toast, deletes from editStart-1 to editEnd, resets the text and puts the cursor at editStart. This assumes exactly one character went over the limit, which holds for typing but not for a paste or an IME commit of several characters. Then only one character is removed and the field stays over 200. The cursor also lands at editStart, one past where the removal began.

I'll compute excess as s.length() minus 200 and delete that many characters, ending just before the cursor. The deletion starts at editStart minus excess, clamped to 0 so it never goes negative. The cursor goes back to that start point. I'm keeping the same delete, setText and setSelection flow, because it is the pattern the handler already uses. A test should paste a long block into text that is already near 200 and check that the length is exactly 200. It should also check that the text after the cursor survives and that the cursor sits where the deletion began.